When the server refuses a refresh of the new-topics list, for example after the session has ended, the pull-to-refresh spinner keeps spinning forever. If the fragment has lost its view by the time a response arrives, the app can crash. Any answer, good or refused, should stop the spinner, and a late answer should do no harm.

Today in NewFragment the only place that turns off the KoalaSwipeRefreshLayout (sr_new) is loadData. That runs only when the request succeeds. In the error branch the code just reads result.respError.code and calls ErrorInfo.showError, so a refused refresh leaves isRefreshing true. The existing reset also uses view!!. That throws if the response arrives after the fragment's view has been destroyed, which can happen when an async callback outlives the view.

I'll make both spots use view?.findViewById(...)?.isRefreshing = false. Then a missing view is simply skipped. I'll also clear the spinner in the error branch before showing the error. I could move the reset into a shared completion path, but the success path already goes through loadData, so a matching line in the else keeps the change small. RecommendFragment has the same shape with sr_recommend and needs the same fix. A test should expire the session, pull each list, and wait until isRefreshing is false.